The camera screen's sticker panel cannot be relied on. Each place in the preview activity that switches the grid between the bundled stickers and a folder of sticker images uses different names for the same things. Some call the switch isBuiltIn, some showBuiltIn, some assetMode. The folder list is called paths in some places and imagePaths in others. The refresh call is reload, refresh, show or listAdapter.reload. The activity probably does not build, and the grid never settles on one clear source of items. Every tab, the folder-scan broadcast and the end-of-shutter animation should drive a single sticker grid the same way.

Right now the activity talks to controlsPanel in several incompatible ways. In the broadcast receiver, after a sticker folder has been scanned, it sets isBuiltIn to false, copies imagePaths into a field called paths, then calls notifyDataSetChanged and reload. The tab handler sets showBuiltIn and paths, then finishes with refresh(). The list listeners set assetMode and imagePaths but then call controlsPanel.listAdapter.reload(). The end of the shutter animation calls show(). These calls cannot all match one object, so at most one style can be valid, and probably none are.

The grid is now a RecyclerView adapter, ControlsPanel. It holds a package-visible assetMode flag and an imagePaths list. getItemCount and onBindViewHolder read assetPaths when assetMode is true and imagePaths otherwise. It has no listAdapter member and no reload, refresh or show. I could give it alias methods that forward to notifyDataSetChanged, but that would keep four names for one action and make it harder to see what each call site means. Every caller should set assetMode, set imagePaths when needed, and call notifyDataSetChanged. Nothing more is required.

Order matters in the non-asset branches. The flag has to be false and imagePaths has to point at the activity's list before the notification, because the adapter reads both when RecyclerView asks for the count and binds rows. Tab 6 only sets assetMode to true and ignores imagePaths, which fits the comment saying it shows the built-in grid. The activity passes its own imagePaths list by reference and clears it at the start of the listeners. So the adapter sees the cleared and refilled contents, but only after the next notify. The trailing refresh at the end of each handler becomes a second notifyDataSetChanged. That is redundant after a branch that has already notified, but it does no harm. It also keeps the rule in the existing comment: a selection search that finds the current effect returns early and skips the final refresh. I am updating that comment so it no longer names refresh().

The shutter-end path is the one I am least sure about. show() on an adapter has no meaning. The closest thing the adapter offers is a rebind, so I am replacing it with notifyDataSetChanged. If show() was meant to make the panel visible again, that visibility probably belongs to the surrounding views, which the same method animates back into place. I should check that nothing else was hiding the grid and expected this call to reveal it.

Outside this file, the controlsPanel field declaration and its construction need to use ControlsPanel with the asset path list. Something also has to register an OnItemClickListener, so that taps pick a sticker and long presses clear the stickers already placed. I still need to find where the RecyclerView gets this adapter and a layout manager, and whether anything else references the old names.

A test should pin down getItemCount for both modes. With assetMode true it returns the asset list size. With it false it returns the size of whatever list was assigned to imagePaths. Switching from tab 6 to a folder tab and back should change the count with no stale rows. Tapping an item should report its position, and a long press should call onClearRequested. A build check of the activity matters just as much, because the immediate failure is the mismatched names.